Every caller of ImaContext.getService() has to cast the result to WindowService by hand, which repeats the same boilerplate across dialogs, views and wizards. Callers should be able to assign the service straight to a WindowService variable, with behaviour otherwise unchanged.

Right now TextInputDialog casts ImaContext.getService() to WindowService in two places. One is its constructor, before it builds the ComponentItem window. The other is showDialog, where the cast result is used to call showDialog with the window and getCurrentObject(). The same explicit cast appears in the cost-centre, fee and billing views and wizards. The cause is probably that getService declares a broad return type. I plan to let the return type be inferred from the assignment target, so callers can drop the cast. A separate typed accessor would add a second entry point. Keeping the casts leaves the noise in place. I still need to check how getService is declared in ImaContext.

The runtime check does not go away. If the returned instance is not a WindowService, the compiler-inserted check at the assignment still throws ClassCastException. That means the existing comments that mention the cast stay accurate in substance. Every caller across the project needs the same edit, including ones in files I haven't opened yet. A test should confirm two things. First, both the constructor and showDialog get the same service instance as before. Second, showDialog still passes this.window together with the current object.